The refresh action on the playlist screen still works with the old list-entry and client-state objects. It should work with the playlist source the screen now shows and with the channel repository that owns the data. Refreshing a source should sync that source's channels and then reload the lists, so the screen shows the current state.

CallbackAction keeps a PlaylistViewModel, a ListEntry state and an opcode, and switches on the opcode. Case 0 calls selectSource with the entry's id. The refresh case takes the id, reads o.repository.getValue() and casts the result to ClientState. If that value is non-null, it builds a ClientRefreshBlock and hands it to launchGuarded with a ByteSpec of 18. If it is null, nothing happens. The view model probably now holds a ChannelRepository and lists PlaylistSource items, so the ClientState cast and the ListEntry field no longer match what the callback receives.

I'll retype the state field, the constructor parameter and the local to PlaylistSource, and cast the repository value to ChannelRepository. The refresh block then calls syncChannels(sourceId) and reloadSources(). I'm retyping at the source rather than converting between old and new types in the callback, because that keeps one model. The null check stays, so a missing repository still does nothing. Every place that builds a CallbackAction has to pass a PlaylistSource, and that type has to expose the id field that all the opcode cases read. That still needs a look.

A test should pin three things. With a repository present, refresh calls syncChannels with the source's id and then reloads the sources. With no repository, nothing is launched. Select still passes the right id.